When a rewarded video ad finishes, the router sends playback of a movie, serie, streaming item or anime to the details-screen presenter. The cast flow needs the same reward-gated start to go through its cast-side media handler. Otherwise rewarded playback cannot be used when casting.

Right now RewardedVideoRouter holds a DetailsHost.DetailsHostPresenter. Once the reward completes, it switches on mediaType and calls playMovie, playSeries, playMedia or playAnime. Any other type throws an IllegalStateException with "Unexpected value: " plus the type. Because the host type is fixed, only the details presenter can receive the result. I'm retyping the host field and constructor parameter to CastHelper.MediaCategoryHandler. The four branches will call its startMovie, startSerie, startStreaming and startAnime. I'm swapping the target instead of adding an interface because the router only routes four calls. Elsewhere, code is already moving MediaCategoryHandler's back-reference to a field called helper, so the handler is becoming the natural owner.

Every place that builds a RewardedVideoRouter has to pass a MediaCategoryHandler now. Those call sites still need a look, as do the handler's start methods. A switch on a null mediaType throws before any case runs, and that behaviour stays as it is. A test should check that each of the four types calls the matching start method and that an unknown type still throws.